When a subtract-assign gets operands it cannot handle, it raises a bad-operand error. The other binary operations are moving to a type-mismatch error for the same situation. A non-numeric or null left side, or a right side the left type does not accept, should be reported as a type mismatch, the same way as in subtraction, shifts, comparisons and plain assignment. Callers and error messages can then handle every operator's type errors in one place instead of checking for two different failures.

SubtractAssign.execute branches on the left value's runtime type: IntValue, ByteValue, LongValue, FloatValue and ShortValue. Each branch checks the right operand and writes a new value of the left's type into widget.link. A float right operand is truncated toward zero first, so 10 -= 2.7 gives 8. Each branch ends in an else that throws BadOperandException(leftValue, rightValue). There is one more throw at the bottom for a non-numeric or null left operand, and that path leaves the left value unmodified. Subtract, ShiftRight, GreaterOrEqual and Assign throw TypeMismatchException at the same points, so subtract-assign would be the odd one out if it kept the old exception.

The fix is to throw TypeMismatchException at all six failure points and pass the same two arguments. I'm not adding a shared helper or wrapping one exception in the other. The sibling operations do a direct swap, and matching them keeps the operator files uniform. The constructor takes (leftValue, rightValue) exactly as before, so the error still carries both operands. No successful arithmetic path changes: the truncation, the result types and the writes to widget.link stay the same.

Other places still need a look. Any code that catches BadOperandException, any test that expects it, and any message formatting keyed on it must be updated. Whether BadOperandException is still thrown anywhere after all the operators move also needs checking, and if nothing uses it, it can probably go. A test should cover a null left operand, a non-numeric left operand, and, for each numeric left type, a right operand that type rejects. For example, an IntValue left with a right type outside its accepted set should now raise TypeMismatchException. A test should also confirm that valid pairs, including the float-truncation case, still produce the same result.